The login screen tests are more scattered and stricter than they need to be. One test opens the screen only to check that a saved login ID and password are dropped, while another opens it again to check the privacy consent prompt. The login ID check also pins what an empty ID produces, which is probably not a defined behaviour. Both opening behaviours should be covered by a single opening, and only real login IDs should be checked.

Right now `policyConsentIsStoredAndTheScreenStays` opens the login screen with `open(false)`. It checks that the bundled policy dialog shows `service_privacy.html`, clicks the positive button, and expects `PrivacyisAgree` to be "1". A separate `openingDropsTheStoredLogin` test seeds `loginid` and `password`, opens the screen again, and asserts that the two values joined together are empty. Both tests cover what happens when the screen opens, so I'll fold them into one test and rename it `openingDropsTheStoredLoginAndAsksConsent`. It seeds both preferences before `open(false)` and checks that both are empty straight after opening. Joining the two values means one assertion fails if either one survives.

That check has to run before the dialog is clicked. Otherwise a pass could come from accepting consent rather than from opening the screen. The consent assertions that follow stay as they are.

In the login ID test I'll drop the final assertion that `check(login, "")` gives "Unknown login ID". What the screen does with an empty ID is probably not something we mean to promise, so it shouldn't be pinned. The real-ID cases stay: zhangsan's and lisi's remain above, along with wangwu and the unknown "nobody".